The subscription fortune screen asks Koin for its `SubscriptionFortuneViewModel`, but the start module has no definition for that view model. Opening the screen therefore cannot build it, and Koin fails when it resolves the view model. The view model should be registered so the screen opens with its dependencies wired.

`SubscriptionFortuneFragment` gets its view model through `by viewModel()`. `startModule` already declares the pieces it needs, such as `WebViewModelCore` as a factory, but it never declares the view model itself. An object already exists that builds `SubscriptionFortuneViewModel` from a `Scope`. It pulls `ProfileRepository`, `CounsellorSubscriptionSource` and `WebViewModelCore` through `scope.get`, so a missing definition throws instead of passing null. I plan to register that object with `viewModel(definition = MultiDepViewModelFactory)` and add its import.

An inline `viewModel { SubscriptionFortuneViewModel(get(), get(), get()) }` would also work, but it would repeat the wiring the factory already holds. Passing an object as the definition also matches how `PlainViewModelFactory` is used for `SettingsItem`. The factory is declared `internal`, so this module has to sit in the same compilation unit; I still need to confirm that. I also need to check that `ProfileRepository` and `CounsellorSubscriptionSource` are registered somewhere in the graph. Because `WebViewModelCore` is a factory, each view model gets a fresh core. A Koin module check test should confirm that `SubscriptionFortuneViewModel` resolves from the full graph.